The binding for the renewal screen's fixed bottom action bar exposes its child views under opaque names: a `b`, a `d_3`, an `e_3`, and `g`, `h`, `i`, `j`. Anyone working on the bar's view class has to trace each usage to learn which name is the buy button, the loading spinner, the countdown container, the discount label or a countdown digit. That makes the code slow to read and easy to get wrong, for example by setting the wrong countdown digit. Each exposed view should carry a name that says what it is. Layout lookup and runtime behaviour must stay exactly as they are.

The binding class holds the root `FrameLayout` and seven children. In `bind`, each child is looked up with `ViewBindings.findChildViewById` against a `ViewIds` constant. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. The view class uses these fields heavily:
- `b` gets the debounced click handler, and its text and enabled state are toggled during loading.
- `d_3` is shown and hidden around loading and is the target of the rotation `ObjectAnimator`.
- `e_3` is the countdown container that `updateCountdown` shows and `hideCountdown` hides.
- `g` shows or hides the discount text.
- `h`, `i` and `j` receive the hours, minutes and seconds, each formatted with "%02d".

The only problem is naming. It is unclear why the fields are called what they are, and their meaning can only be worked out from how they are used. I want the names to say what each view does: `renewalButton`, `loadingIcon`, `countdownLayout`, `discountLabel`, `hoursText`, `minutesText` and `secondsText`. This is a readability fix, not a behaviour fix.

I will rename the public fields, the private constructor's parameters and assignments, and the locals inside `bind`. I will leave the `ViewIds` constants alone. Renaming the ids would look neater, but it reaches into resources and possibly other users of those ids. Keeping the ids means the lookups and the error message for a missing view stay identical. The limit of this approach is that the id names stay as opaque as before, which I accept for now.

The risky spot is the positional constructor call at the end of `bind`. Five of the seven children are `TextView`s, so swapping, say, `minutesText` and `secondsText` would still compile and would silently show the wrong digit. I will keep the parameter order exactly as it is: button, icon, layout, discount, hours, minutes, seconds. I will check that each local flows into the matching slot. Each local must also stay paired with the same id constant it uses today: `layoutRenewalFixedBottomActionB` for the button, `D_3` for the icon, `E_3` for the layout, `G` for the discount, and `H`, `I`, `J` for hours, minutes and seconds.

Every caller has to move to the new names. In the view class that covers the init click handler, `updateCountdown`, `hideCountdown`, `showLoading`, `hideLoading`, the card-binding method that sets the discount label, and the animator target in `startLoadingAnimation`. The compiler will flag any reference I miss there. Other places in the project may also read these fields, and those still need a look.

A test should pin the mapping between names and views, not just that the code compiles:
- Binding with 3725 seconds puts "01", "02" and "05" into the hours, minutes and seconds views respectively.
- `showLoading` leaves the button with empty text, disabled, and the loading icon visible.
- `hideLoading` restores `currentPriceText`, re-enables the button and hides the icon.
- A blank discount text hides the discount label, and a non-blank one shows it with that text.
- Binding a layout that lacks one of the ids still throws with the same message.